Many methods begin by copying CanUpgradeActivity.PWM_CMD_ID into a local variable, such as cmdId, and then never read it. This happens in the sort comparators and in several runnables and click handlers. The unused locals clutter the code, raise lint warnings and suggest a dependency that does not exist. They should go, and behaviour should stay the same.

In MultiComparator, both compareEntries and compareFiles start by casting their two arguments and then assign CanUpgradeActivity.PWM_CMD_ID to a local cmdId. The rest of each method orders entries or files by the rules in the comments and never reads cmdId. The same dead assignment appears under names like cmdId, pwmCmdId, id, action, i and stateFlag in UpdateDialogTask, BackgroundTask, DeviceActionClickListener, BackgroundTaskRunnable, FileLoadTask, ChannelSwitchResult, ListItemClickHandler, ClickAction and DialogRunnable, and probably in other files too. I'm deleting the locals rather than putting the value to use, because no logic depends on them. Reading a static field has no side effect once the class is loaded, and several of the callers already hold a CanUpgradeActivity.

I need to check each file so that a shared local goes in every place it appears. In ListItemClickHandler, the second case reassigns pwmCmdId, which is declared in the first case, so both must go together or the code won't compile. I'll also check for imports that become unused. Tests should confirm that the sort order is unchanged: non-imported entries first, then by expiresAt latest first with null counted as 0, then by name ignoring case; directories first, then newest files first.